Import aliases across the codebase hide what types really are. FolderOverlay appears as MarkerCollection, and in another file MarkerCollection stands for a coroutine Job while ClientSettings stands for a CoroutineDispatcher. The same alias meaning different things in different files misleads readers. Types should appear under their real names.

In StopMarkerBuilder, osmdroid's FolderOverlay is imported as MarkerCollection, and the stops, vehicles and pois fields are declared and built under that alias. In MainViewModel the name MarkerCollection means kotlinx Job, used for pendingJob and pendingSubscription. ClientSettings there means CoroutineDispatcher, used for cacheRepository. So one alias name points to two unrelated types in two files. Someone searching for MarkerCollection, or reading a field type, gets the wrong idea about what it holds. The fix is to drop the aliases and import the real types. I will not rename anything to a new descriptive alias, because that only moves the confusion elsewhere.

This changes names only, not types. Behaviour stays the same, and the whole edit should compile as it is. In MainViewModel, Job is already imported directly, so the Job alias line simply goes away. Other files probably use the same aliases, and they need a search for MarkerCollection and ClientSettings. A clean build is the real check. No new test is needed beyond the existing ones passing.